Saving ticket types for an event currently reports success whenever the HTTP call succeeds, even when the backend rejects the tickets. In that case the screen still closes. The save should succeed only when the backend's reply says it did. Otherwise the user should see the backend's own message, so a rejected update is not mistaken for a saved one.

Right now the onResponse in CreateTicketInfoAct looks only at response.isSuccess(). On success it shows tickets_updated and finishes. Otherwise it shows "ErrorCode:" plus the raw code. The backend, however, answers with a status list of the form [{"status", "message"}], and it can do so whatever the HTTP code is. A 2xx that carries a failure status therefore passes as saved, and a non-2xx hides the real message behind a number. I'll read the body, or errorBody when the call is unsuccessful, parse the first element, and decide on status equal to "success". The toast will show the message, falling back to the old error-code text.

If the string read throws IOException, or the JSON is malformed, I'll use an empty JSONObject. That means failure with the error-code fallback, not a crash. I'm parsing inline with org.json, the same way the circle-creation upload does, and not adding a typed model. A test should check three cases: a success status finishes the screen, a failure status keeps it open and toasts the message, and an unparseable body falls back to the code.